The nested loops that build the hourly honor cleanup query are hard to follow because their bounds, steps and direction flags have opaque numbered names such as to8, step9, trg10, from11, to88, step99 and trg100. A reader can't easily tell which values belong to the outer loop over i and which to the inner loop over q. I want these renamed to descriptive names so the loop structure reads clearly. The loop behaviour and the generated DELETE statements must stay exactly the same.

The outer loop runs i from 0 to 3 in steps of 1. The inner loop runs q from 0 to 9 in steps of 1. Each pair writes a SET SESSION plus DELETE FROM ship_user fragment. Each loop checks for a zero step, sets a direction flag (step > 0), compares with <= or >= depending on that flag, and writes the advanced index back into a VariableReference, because the SQL text reads i and q from the page scope. The logic is fine. The trouble is the names: to8, step9 and trg10 for the outer loop, and from11, to88, step99 and trg100 for the inner one, make the two loops look unrelated and invite mixing them up.

I'll rename only the locals, not restructure the loops. The outer ones become to, step and ascending, next to the existing from. The inner ones become innerFrom, innerTo, innerStep and innerAscending. I'm keeping the VariableReference writes and the zero-step guard as they are, because the comments say the query body depends on the scope variables being updated on every pass. Simplifying to plain int loops would risk breaking that. The page-scope keys "i" and "q" must stay unchanged, since the table suffix reads them.

Every use has to move together: the declarations, the while conditions, the initial set calls and the increments in both set(i+=...) and set(q+=...). Nothing outside these loops should refer to the old names, but a compile will confirm it. A test should check that the generated SQL still has the 40 DELETE statements, with the same suffixes in the same order.